The single observer type used by HttpUrlFetcher and several other callers has an unclear name, y00.d_2. That makes it hard to see that this is RxJava's bi-consumer single observer. Callers should refer to it by its real, readable name, so anyone reading the disposal and callback wiring can tell what they are dealing with.

Today HttpUrlFetcher keeps a nullable `disposable` typed as `y00.d_2<InputStream?>`. When loading, it builds an observer of that same type around a `BiCallbackAdapter` lambda. The lambda passes a non-null stream to `callback.onDataReady` and otherwise calls `onLoadFailed` with the wrapped throwable. The name itself says nothing. By how it is used, taking a two-argument result/error callback and being subscribed to a Single and kept for disposal, it is `io.reactivex.internal.observers.BiConsumerSingleObserver`. I want to refer to that class by its fully qualified name. I am not adding an import or a wrapper of my own, because other call sites such as PublicationDetailsLambda and ListenerFunction1 construct the same observer and should read the same way.

The change is purely a type reference. The callback behaviour, including a cancelled load reaching `onLoadFailed` with a null cause, stays as it is. I still need to check that every other use of `y00.d_2` is switched over. I also need to confirm that the generic signature and constructor match, so that the `disposable` field still accepts the observer. A test should check that a stream leads to `onDataReady` and that an error or null leads to `onLoadFailed`.